When the course tab is offline, tapping "设置网络" on the no-network view does nothing except show the "网络已断开，请先检查网络" toast. The tap is blocked by the very condition it is meant to help fix. It should open the system wireless settings so users can reconnect.

CourseFragment.onClick runs its checks in a fixed order: fast-click debounce, then login, then network availability. Only after all of them does it reach the switch on the view id. The network check returns early for every view, and that includes tv_setting_network. So whenever the no-network view is up, which is exactly when that button is visible, the switch is never reached and the settings intent is never started. Rather than reorder the checks or special-case the button before the debounce, I'll exempt only tv_setting_network from the network check. That keeps debounce and login gating as they are. I'll also update the comment on the check order so it says that this one view skips the network check.

In CourseFragmentTest, the test already drives the tab into the no-network view and asserts that content_view is hidden. I'll extend it to tap tv_setting_network and assert that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. That assumes the switch case launches that action, which is probably the case but needs a check. The test does not cover the logged-out path.